The email and country button rows build their text and the flag's clip shape through helpers whose names say nothing, such as `E2_2.b` for text and `j0.f_2.a` for the circle. Anyone reading or changing the rows has to look each one up before they understand what is drawn. The same calls show up in several other screens. I want these rows, and the screens that share them, to call the text and shape helpers by clear, descriptive names. Rendering, layout, colours, typography and composition behaviour should stay exactly as they are.

`CountryButtonContent` is a `Function3`. Kind 0 draws the e-mail row and any other kind draws the country row. Every text element goes through `E2_2.b` with a long positional argument list that ends in `composer, 0, 0, 131066`:

- the e-mail row's title
- the optional unverified note, in `G_2.w` colour
- `state.email`
- the country row's title
- `state.countryName`

The flag image is clipped by `s6_2.a(SizeModifiers.size(modifierCompanion, 28), j0.f_2.a)`. None of these names tell me that the first is the text composable and the second is a circle shape. I only know because of the context around them. The comments in the file work hard to explain structure, but the calls they describe stay unreadable.

The same unclear calls appear elsewhere. `ServerScreenContent`, `ContentLambda` and `ScreenContentLambda3` all use `E2_2.b` for text. They also use `androidx.compose.foundation.a_2.*` for focusable, background and clickable modifiers, and `j0.f_2.a(...)` for rounded corners. The clean fix is to route every call site through named entry points:

- `SettingsTextKt.Text` for text
- `FoundationModifiers` for the modifiers
- `RoundedShapes.CircleShape` and `RoundedShapes.RoundedCornerShape` for the shapes

In this file that means swapping the text calls and the flag's clip shape.

I'm keeping the argument lists identical instead of writing a slimmer wrapper with named defaults. The trailing integers (`0, 0, 131066`) look like the composer's change and default masks. They must line up exactly with the parameter positions the callee expects. If I drop or reorder parameters, I risk silently flipping which values count as defaulted, and that could change colours or styles. So `SettingsTextKt.Text` has to take the same parameters in the same order as `E2_2.b`. I'll check that before swapping.

I'm also leaving `H4.Y_2.b`, `S2_2`, `G_2`, `H_2.a` and `s6_2.a` alone for now. Renaming everything at once would make it hard to verify that nothing moved.

Composition structure is the main thing to protect. The unverified note sits inside `startReplaceGroup(-2124877528)`/`endReplaceGroup`, and the group is opened whether or not `state.emailVerified` is true. The swap must not touch the group keys or the order of the `endNode` calls. `state.email` has to stay after the `endNode` that closes the title row, so it lands in the column below it.

For the flag, the 28 size still has to match the placeholder so both branches occupy the same slot. `RoundedShapes.CircleShape` has to be the same shape value `j0.f_2.a` produced. Shape equality probably feeds modifier reuse, so I'll confirm it is the same instance, or at least equal.

Mechanically, each touched file drops its `app.coroutines.E2_2` import and gains `app.coroutines.SettingsTextKt`. `RoundedShapes` is added here for the flag. `S2_2` stays, because the typography is still typed through it. Other files that still call `E2_2.b` need a look before anyone considers removing it. `ContentLambda` also retypes `baseShape` as `RoundedCornerShape`, so `f3.e_2.a` has to actually be that type.

A Compose UI test should pin the behaviour down:

- With `emailVerified` false, the error-coloured note appears next to the title. With it true, the note does not appear.
- `state.email` renders beneath the title row.
- The country row shows its title above `countryName`.
- The flag is 28 in size and clipped to a circle.

A screenshot comparison of both rows against current output would catch any drift in colour or typography from a mismatched default mask.